The waystone test drops its two waystones with a spawn that gives them a small random push. They may drift from the centre of the Otherwhere circle before the mod turns them into a ritual item, so the check is not reliable. The stones should be set down still at the circle's heart, so the test shows a stone placed in the circle becoming a ritual item every run.

The test builds a stone floor with air above it around 1040, 64, 1040 and lays Otherwhere glyphs with findCircleBlocks. It then spawns an EntityItem carrying two waystones through the constructor that takes a position and a stack. Next it expects exactly one EntityRitualItem inside AxisAlignedBB(center).grow(1.0). That constructor probably also gives the item a random yaw and a small random motion, as a thrown item would have. The test says nothing about how the stone arrives, so that motion is noise and could carry the stone off the spot the test looks at.

I plan to build the item with the world-only constructor, then set its position and its stack myself. It comes into the world still and exactly at 1040.5, 64.0, 1040.5. A short comment will say so. I am not using a player's dropItem, as the cauldron and kettle tests now do, because a waystone set down in a circle is a different case from a toss into a basin. The mirror test needs the same still placement. The test must still find the single ritual item, which also shows that the stack of two stays one entity.